The download-progress check in the stream-file download helper fails at runtime when the service reports progress as a fractional value (for example 0.5, or 1.0 once finished) rather than a whole number. The check should read progress of any numeric type correctly and still treat 1 as fully downloaded.

Today processData is declared as a map of String to Integer and filled by an unchecked cast of processResp.get("data"). Because generics are erased, nothing is checked until processData.get("progress") is assigned to an Integer. At that point a JSON number with a fractional part throws a ClassCastException, since the parser probably returns BigDecimal or Double for it. Progress is naturally a fraction between 0 and 1, so this would happen whenever the service reports partial progress or writes completion as 1.0.

I'll widen the map's value type to Object and read progress through Number.doubleValue(). That accepts Integer, Long, Double and BigDecimal alike, which is better than guessing one concrete type. The existing check 1 != process still works: 1 is widened to 1.0, so an integer 1 and a decimal 1.0 both count as complete. A test should feed progress as 1, 1.0 and 0.5 and confirm that only the first two pass the completion check and none of them throw.